Screens that obtain a view model cast whatever is provided through LocalViewModelStoreOwner to a project-local owner type. Any standard androidx ViewModelStoreOwner supplied there will not match that type. The lookup should accept the standard androidx owner so view models scope correctly.

Right now `catalog` in `TextItemKt` reads the composition local `ViewModelOwnerLocals.LOCAL_OWNER` and casts it to `ViewModelOwner`. The error message already says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", so what is expected there is the androidx `ViewModelStoreOwner`. The cast to a separate local type is probably the mismatch. If the provided value is only a `ViewModelStoreOwner`, the cast fails at runtime before the null check is reached.

I'll type the variable as `androidx.lifecycle.ViewModelStoreOwner` and import it, instead of adding an adapter around the local type. The same pattern repeats in SettingsPage, AddonsScreenKt, VideoPlayerKt, HomeSearchScreenKt, ChipRowKt and others, so all of them need the same fix. The null branch stays as it is. Whatever code later uses `owner`, probably building a `ViewModelProvider`, still needs a look to confirm it accepts the androidx type. A test should provide a plain `ViewModelStoreOwner` in composition and check that `catalog` returns a view model without a ClassCastException. It should also check that a null owner still throws IllegalStateException.